When the splash screen shows the "new version available" dialog and the activity is re-created (for example by rotating the device) or the user comes back to it, the app opens the main screen on its own before the user answers the dialog. After the user answers, the main screen opens a second time. The dialog should stay up and wait for an answer, and the main screen should open exactly once, after that answer.

Right now SplashScreenActivity.onResume resets showActivityTime and, on Wi‑Fi, calls runTask again every time it runs. After a re-creation the update DialogFragment is restored by the fragment manager, but onResume has no way of knowing it is there. So the check runs again. It probably ends by calling startMainActivity, or by stacking another dialog. Either way the main screen opens before the user answers, and the restored dialog's answer opens it again. The dialog is shown with a null tag, so I cannot look it up.

I'll show it with the tag "updateDialog". In onResume, if the fragment manager still holds that tag, I'll return early and let the dialog's answer drive the flow. I'm choosing this over a saved-state flag because the fragment itself is the source of truth, and it also covers a plain return to the screen. The existing C2 test gets stronger. After recreate, settle, and idling past a second, no activity should have started yet. Once the answer starts the download service and the main screen, idling again must not start a second activity.